The image-chooser result handlers in the whisper, conversation and settings fragments each start by pulling a Uri from the intent's stream extra or its data, then never use it. The dead code confuses readers about where the chosen image actually comes from. Please clean it up without changing behaviour.

In WhisperFragment's onActivityResult, after the requestCode and resultCode check, the code reads tempUri from the "android.intent.extra.STREAM" extra. If that is null it calls data.getData(), but the result is never stored. Nothing reads tempUri afterwards. The image that gets sent comes only from the ImageInfo list under ImageChooser.EXTRA_RESULT. ConversationFragment and SettingFragment do the same thing, and they do assign the fallback, but they also never use tempUri. These reads are leftovers and have no effect, so I am deleting them rather than trying to wire the Uri into the send path. Both getters are plain reads, so deleting them changes nothing.

With tempUri gone, the android.net.Uri import in WhisperFragment and ConversationFragment is unused and goes too. SettingFragment needs a check that nothing else there still uses Uri before I touch its import. A test should pin down the existing behaviour. If EXTRA_RESULT holds one or more images, only the first uri is sent. If the list is null or empty, nothing is sent.